The image list code uses misleading or meaningless names: the adapter calls its Folder "album", the PDF export in the popup menu uses suffixed locals like "image1" and "docTitle1", and helpers take parameters named "z", "j" and "i". Rename them to describe what they hold, with behaviour unchanged, so the code is easier to read and maintain.

In MenuItemListener, the save_pdf case reads the image at the given position, builds a name with DocumentUtil.buildDocumentName(adapter.album, …), and exports it at 60. The locals image1 and docTitle1 carry a suffix that tells the reader nothing, since no image or docTitle sits beside them in that case. The field adapter.album is a Folder, and a comment in the ImageAdapter constructor admits that. I want to rename the field to folder and drop the locals' suffix. Every use of the field moves with it. That covers the constructor, reloadImages, share, and the other listeners such as PageShareOptionListener.

The rename also reaches DocumentUtil's parameters (bytes/si, index, timestamp) and some ScannerDatabase names, with the doc comments reworded to match. Other places that read adapter.album probably exist, so I need to search the project so nothing fails to compile. Behaviour should not change. A test should check that buildDocumentName still gives "DOCUMENT", "<path>_<index+1>" or the item title in the same cases, and that formatFileSize output stays the same.